Deleting objects leaves their scheduled events stored, so after "delete *" the events command still lists old ones. If a new game then creates an object with the same id, it receives the old game's events and drifts from what a fresh start would produce. Deleting an object should drop its pending events so a restarted game behaves exactly like a new one.

Right now the object-removal path in World runs onDestroy and removes the object, but leaves its time events in storage. The comment there relies on performEvent to drop them later. performEvent looks the object up by event.getObjKey(), runs the action if the object exists, and only then removes the event. That cleanup is lazy, and it breaks once an id is reused. After "delete *", a new egg with the same id picks up stale events, which then run against the new object. The cleanup has to happen when the object is removed.

So inside the removal transaction I'll walk mWorldImpl.getTimeEvents() and remove each event whose key equals the id. I still need to check that getTimeEvents returns a snapshot, because I remove events while iterating. Doing this creates a new case: an action can remove its own object, and with it its own event. If performEvent removed the event after the action, it would be removing one already gone. So I'll remove the event first. The event still goes when its object is missing, and a throwing action rolls the transaction back, so the event stays stored. The test should show that "delete *" leaves 0 events, that nothing is logged at error level, and that a restart at the same game time ends with the same PET attributes and object ids.